The account dialogs have confusing names that make them hard to maintain. The register dialog's submit button is named like a layout but is a TextView. It passes a bare 0 to setStyle. It checks new account names with a numbered validator whose name does not say what rule it enforces. The sibling dialogs have similar problems: a misspelled init method, "config" used where "confirm" is meant, and a button called just "in". The names should say what things are. Registration and rename should clearly apply the same account-name rule, with no change to what users see.

TopRegisterDialog looks up yzx_top_register_submit into a TextView field called layout_submit and wires it as a click target next to the close ImageView. So the name suggests a container that does not exist. onCreate calls setStyle with the literal 0 and Theme_Light_NoTitleBar. The account check calls MatchUtils.matchUserName1, and on failure it toasts "账号格式错误，6到15位的数字加英文组合". TopChangeUserNameDialog calls the same validator with the same toast. The "1" suffix tells a reader nothing about which rule applies.

I rename the field to txt_submit to match the txt_ prefix of its neighbours. I replace the 0 with STYLE_NORMAL, which I believe is the named constant for that value on the dialog base (probably a DialogFragment), so the style does not change. Both the register and change-username paths should call one validator whose name says it governs new account names, matchNewUserName. MatchUtils needs that name, either by renaming matchUserName1 or by adding a method. I still need to check every other caller of the old name so nothing is left pointing at a removed method. I should not change the regex in a naming pass. The toast text stays as it is.

The same cleanup goes across the sibling dialogs. In TopChangeUserNameDialog and TopChangePwdDialog, iitView becomes initView and the configPwd fields and locals become confirmPwd, while the yzx_top_..._configpwd resource ids stay untouched. In TopBindPhoneNoticDialog, the "in" button becomes btn_toGame and the listener parameters become v. A test should pin down that an account accepted before is still accepted by both dialogs, and one rejected before is still rejected, with the same toast.